The MIASTAT window's initial setup still depends on the FilterStyle helper in app.filter.style for setting and clearing filter flags on W0. That dependency should go, and the window should keep setting flag 1 and clearing flag 0 during initialization.

Right now the setup block in GWDFFEN_MIASTAT calls FilterStyle.setFilterFlag(W0, 1) and then FilterStyle.resetFilterFlag(W0, 0). It runs between setPlan(0) and setTailleMin. That is this file's only use of the import. I point both calls at the routines in d.a.a.b0.m0.m, whose name is unclear: b(W0, 1) for the set and a(W0, 0) for the reset. I keep the arguments and the order the same, so W0 ends up in the same state as before. Then the FilterStyle import can go. I don't add a new wrapper, because that would only bring back the indirection I am trying to remove.

Before I rely on this, I still need to check that m.b and m.a really set and clear the flag the way the old helpers did. I also need to check that other windows using FilterStyle are handled too. A test should build the window and assert that flag 1 is set and flag 0 is cleared on W0 after initialization.